The cookie-aware HTTP client factory is awkward to read and maintain. Its constructor parameters and locals have generic "param"/"local" names, and it builds the wrapped client by passing a meaningless byte argument that does nothing. We want the same client built the same way, with descriptive names and no dummy argument. Nobody should have to wonder what that extra value is for.

Right now the private CookieHttpClient constructor takes paramClientConnectionManager and paramHttpParams. It builds a DelegateHttpClient by passing both along with a trailing (byte)0, stores that in a temporary, and then assigns the temporary to delegate. DelegateHttpClient's three-argument constructor ignores the byte, which it names unused, and just calls super(connectionManager, params). So the extra argument only serves to pick that constructor, and its purpose is unclear. In create, the scheme registry is held in localSchemeRegistry, which registers http on 80 and https on 443 before being handed to the ThreadSafeClientConnManager.

I'll drop the byte parameter from DelegateHttpClient's constructor and assign delegate directly from a two-argument call. I'll rename the parameters to connectionManager and params and the registry to schemeRegistry. I'm not adding an overload, because keeping the three-argument form would leave the confusing call available. Any other callers of that constructor probably exist elsewhere in the package and have to be updated. I still need to search for them. Behaviour shouldn't change: same schemes, same ports, same thread-safe manager. A test should check that create still yields a working client with both schemes registered.